On a fresh install, the Wi‑Fi list screen stays empty and keeps showing "searching" even after the user grants the location permission. The list fills only after a later refresh or a restart. Once the user answers the permission prompt, the list should refresh right away so nearby networks appear.

In onCreate, solicitarPermisos fires an asynchronous requestPermissions for ACCESS_COARSE_LOCATION. The first procesoActualizacionRedes then runs without waiting for the answer. Before the permission is granted that scan can come back empty, so txtSearchingWifi stays visible and the count shows 0. The activity never reacts to the user's answer. The fix is to override onRequestPermissionsResult, call super, and run procesoActualizacionRedes again. The initial call stays where it is, because the comment says the layout manager and wifiLists must already exist, and they do by the time the callback arrives. For now I refresh on any result without checking grantResults. A denied request just repeats a harmless scan, and there is only one request code in use.

The existing test should become: with no scan results the searching text is visible and the count is "0". Then results change to one network, the last requested permission from the shadow activity is answered with PERMISSION_GRANTED, and the count becomes "1" with the searching text GONE.